On the ETHW and MATIC type-2 transfer details screens, re-sending a pending transaction signs it with the same priority fee that was just fetched, and the max fee is not raised with it. The node then keeps the waiting transaction instead of the new one. These chains should bump fees the way ETH already does so that the replacement is accepted.

Before signing, the re-send path in EthwType2TransferDetailsActivity reloads gasLimit from the record and calls EthwApi.signTransaction with priorityFee and totalFee converted to BigInteger. The priority fee is passed through exactly as onFeesLoaded fetched it. totalFee is whatever onFeesLoaded left behind, and the comment there says only the transfer type 3 branch sets it. In that branch it is (baseFee + priorityFee) × 1.2, which is the figure the confirm dialog shows. So the replacement's tip matches the current network tip rather than clearly beating the pending transaction's, and a node will probably treat it as underpriced and keep the original. On ETH, I understand, the priority fee is tripled and the max fee is rebuilt from it.

I want the same rule here, applied right before signing. Multiply priorityFee by 3, then set totalFee to baseFee plus the new priorityFee. That way the max fee always covers the bigger tip and no longer depends on which branch ran. The comment on the normal-transfer branch should stop saying that totalFee is what gets signed, because it now only feeds the confirm dialog. MaticType2TransferDetailsActivity needs the same two lines before it chooses between a plain transfer and a token transfer. priorityFee is a field that gets changed in place, so I still need to check whether this path can run twice without refetching fees. A test should open the details screen from a completed send, re-send, and decode the signed transaction. It should show a tip of three times the fetched priority fee and a max fee equal to baseFee plus that tip.